The shared title-bar helper is being consolidated: the call sites now go through CommonUtils rather than UiUtils. VerityPrivilege still imports UiUtils and calls UiUtils.setTitleBar. It needs to use the consolidated helper like the other verification screens, so it keeps building and its title bar behaves consistently.

VerityPrivilege sets up its title bar in setupTitleBar. It passes the back icon, the title "认证特权" and a zero right-hand resource to UiUtils.setTitleBar, then wires btn_know to the activity as click listener. Its sibling screens VeritySuccess and VerityAuditing, along with FocusedManager, InterviewPlaceMap, CommonDatasSelect and MyBestBbsActivity, are being moved to CommonUtils.setTitleBar. Leaving this one on UiUtils would split the helpers, and if UiUtils goes away it would break the build.

The fix is to swap the import and the call target and keep the same arguments. The rest of the activity, including the btn_know listener, stays as it is. I'm assuming CommonUtils.setTitleBar has the five-argument overload (activity, view, icon, title, int), which VeritySuccess and VerityAuditing also call. I'll also grep the project for any remaining UiUtils references. A quick check should confirm the screen still shows its title and the back icon.